The lazily created view model field in the master-password confirmation fragment is typed with the opaque name `nca`, and its thread-safety mode is `nbw.NONE`. Nothing says what these are. They should read as the standard Kotlin lazy and thread-safety-mode types, consistent with the other fragments, so the intent is obvious to readers.

Right now ConfirmMasterPasswordFragment holds its view model in a field of type `nca`, built by `nby.getAbbrMonthDayFormat(nbw.NONE, new ViewModelFactory(this, new FragmentProvider(this)))`. The factory gets this fragment as the source of creation extras and, through FragmentProvider, as the store owner. Judging by the same pattern in the other fragments, `nca` is probably kotlin.Lazy and `nbw` is probably LazyThreadSafetyMode. The names `nca` and `nbw` tell a reader nothing. I'm using `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` directly rather than renaming the app.ui classes, so every fragment speaks the same standard vocabulary.

VpnUnlockFragment, GeneratePasswordFragment, AboutFragment and the other fragments with the same `nby.getAbbrMonthDayFormat` call are switching together, and AboutFragment also switches its `nsl` cast to Flow. This one needs the same field type and argument, plus matching imports, and the now-unused `nbw` and `nca` imports go. Behaviour should stay the same: the view model is still created on first access with no synchronization. I still need to confirm that `nby.getAbbrMonthDayFormat` accepts and returns the Kotlin types. A test should check that the view model resolves lazily, once, and is scoped to the fragment.